Layout code calls `ResourceUtil.getDimension2` throughout the home, community and game-detail screens. It duplicates the ordinary `getDimension` lookup. I want every caller on the one standard lookup so the duplicate can be retired. No card width, margin or gap should change on screen.

In `SmallImageItemView`, `itemWidth` is half the screen width minus `home_card_left_right_margin` and minus `small_view_half_margin`, all read through `getDimension2` and truncated to an int. The height is 0.6 of the width. The comment's example is 1080/2 minus 30 and minus 10, giving 500 by 300. The same `getDimension2` calls feed margins, gaps and offsets in many adapters and decorations. As long as any of them use it, the second helper cannot go away.

I am switching callers rather than keeping `getDimension2` as a deprecated alias, because the aim is a single entry point. Before swapping, I still need to check that `getDimension` returns the same pixel float as `getDimension2`. If it differs in units or rounding, computed widths can shift despite the existing `(int)` and `toInt()` truncation. Every other file using `getDimension2`, Java and Kotlin alike, needs the same switch. A project-wide search should come back empty before the helper is deleted. A test should pin the computed `itemWidth` and `itemHeight` for a known screen width and dimen values, matching the comment's 500 by 300 arithmetic.